The history list decides whether to offer rating an entry from its createdAt time, but 24-hour timestamps are read as 12-hour ones. Entries created during the noon hour come out twelve hours off, so the rate option can show or hide wrongly. createdAt should be read as a 24-hour clock.

Right now showRate parses createdAt with the pattern "yyyy-MM-dd hh:mm:ss" and offers rating only when the parsed time is strictly earlier than now; a parse failure gives false. Lowercase hh is the 1–12 clock hour, and with no AM/PM field in the pattern a value of 12 is taken as just after midnight. So something created at 12:30 lands twelve hours early. Hours 13–23 probably come through only because of lenient parsing, which I don't want to rely on. The timestamps are clearly 24-hour, so the fix is HH, the 0–23 hour. I'll update the doc comment to name the same pattern.

The other booking screens are getting Locale.ENGLISH on their date formats. This formatter still uses the default locale; whether that matters for parsing on devices set to other languages needs a look. A test should parse a noon-hour and an afternoon timestamp and check the exact Date, then check that showRate is true for a moment just passed and false for one just ahead.